In the NVS status notification parsing in BleManager, the two payload bytes are called byte1 and byte2. Those names do not say which byte is low and which is high in the little-endian value. Readers should be able to see the byte order from the names alone.

In the nvsStatusData branch, value[0] is read as the status. Then value[1] and value[2] are combined as (byte2 shl 8) or byte1 to form a UInt16 little-endian value. The arithmetic is correct. The problem is that byte1 and byte2 only give position numbers, so a reader has to check the shift to work out which byte is high. The nearby Russian comment uses the same vague names. I'm renaming them to lowByte and highByte and updating the comment to match. The English example comment already talks about the low byte then the high byte, so it now agrees with the names.

This is purely a rename, so behaviour stays the same. The indices, masking and shift are untouched. For a test, a payload of [0x02, 0x34, 0x12] should still give status 2 and value 4660.

I'm not touching the existing assumption that value has at least three bytes. The note about the shadowed device variable also stays as it is.